When adding a season to streaming videos fails, the error passed to the schedule flow listener carries the literal message "${mActionType} failed" instead of naming the real action type. The message should name the action that failed, so logs and error handling can tell failures apart.

In handleError, OnDemandSeasonCreateAction logs the failure. It then builds a ModelError with FAILED_TO_COMPLETE_SCHEDULING and the text "${mActionType} failed", passes it to mScheduleFlowListener.onFlowError, and calls mPostExecuteAction.actionFailed. In this Java code that text is an ordinary string literal, not an interpolated one. Every failure therefore reports the placeholder text, not the action type.

I'll build the message by concatenating the action type with " failed". I convert it with haxe.lang.Runtime.toString instead of relying on plain Java string conversion, because the rest of this class goes through haxe.lang.Runtime helpers. That helper probably also handles a null mActionType without throwing. The error code, the empty third argument, the action type passed to onFlowError, and the actionFailed call stay as they are. A test should trigger handleError and check that the ModelError message starts with the action type's string form and ends in " failed", not the literal placeholder. Other actions may build messages the same way and still need a look.